Our API jobs still declare their responses with the numbered SpResponse2 wrapper, while the rest of the SDK is settling on a single SpResponse envelope. Every job, including GetMerchantInfoJob, should use that one response type, so there is one consistent envelope to maintain and reason about.

Right now GetMerchantInfoJob overrides requestResponse() to return Response<SpResponse2<Merchant>>. It builds that from getApiService().getMerchantInfo(...) with a decoded method key and the job's map. The same SpResponse2 type is used by many sibling jobs: GetDevicesJob, ReceiptJob, GetOperatorsJob, CaptureLeadJob, LogoutJob, ProcessTlvJob, ForgotPinJob, and others. So the rename has to happen everywhere at once. The abstract requestResponse() in the base job classes (SpRetryableApiJob, AuthenticatedJob, OnAddJob, BaseApiJob) and the SpApiService method signatures probably need the same switch too. Otherwise the overrides won't compile.

In this file, only the import and the generic return type change. The decoded argument to getMerchantInfo and the map stay exactly as they are. I'm doing a straight type swap rather than keeping SpResponse2 as an alias, so two envelope types don't linger. A test should confirm that the merchant info job still parses a Merchant payload through SpResponse.